The text colour helpers in the shared style package are named like values (primaryTextColor(), secondaryTextColor(), accentTextColor()), although each one changes the view it is called on. That reads badly in view code. It also clashes with views that keep colour fields of the same names, such as the table row. The UI module should build and read clearly. Callers such as the balance item and the no-content screen should use one consistent, verb-style way to colour text.

Right now the balance item view colours its text with the style extensions accentTextColor(), primaryTextColor() and secondaryTextColor(). The name label gets the secondary colour and the "Условия вывода" toggle gets the accent colour. When the conditions block expands, availableLabelView gets the primary colour. The names look like getters, and they collide in practice. TableRowItem declares private vals called primaryTextColor and secondaryTextColor, which hold the resolved colour ints. Inside that class a call like someTextView.primaryTextColor() is easy to misread. It may also fail to resolve, because the property of the same name is in scope. The new NoContentView needs to colour its title and description, and I want it to use names that can't be mistaken for that.

So I'm renaming the helpers to setAccentTextColor, setPrimaryTextColor and setSecondaryTextColor, which matches the Android setter convention. I prefer this to renaming the fields in TableRowItem, because the problem is the helper names and not one class. This file only needs its imports and three call sites updated. In the expanded branch of the toggle, availableLabelView is still the view that gets coloured. That looks odd and deserves its own look, but I'm not touching it here. Every other caller of the old names across the project needs the same update. The project should build with no leftover references to the old names. A small test should check that each setter applies the matching theme colour to a TextView.